The analytics database class does not compile against the real Room library. It imports placeholder types from an `unnamed` package and sets builder fields directly that Room does not expose. It should build through Room's actual API and keep the current behaviour: missing migrations and downgrades both fall back to a destructive rebuild. Kotlin code also needs a plain static way to get the shared instance.

Right now `VTAnalyticsDB` extends a `RoomDatabase` and uses a `RoomDatabaseBuilder` and `DefaultConstructorMarker`, all imported from a package called `unnamed`. The singleton logic sits in `Companion.getInstance`, which uses double-checked locking on `INSTANCE`. It constructs the builder directly and assigns `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true`. Room's builder has no such public fields. The supported way to get one is `Room.databaseBuilder`, which returns a `RoomDatabase.Builder<VTAnalyticsDB>`. Its behaviour is set by `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`. I map the two flags onto those calls so the existing comment about destructive fallback stays true. I keep the synchronized block, the null re-check and the `INSTANCE` assignment as they are. `DefaultConstructorMarker` moves to `kotlin.jvm.internal`, where it really lives.

Callers currently have to reach the instance through `VTAnalyticsDB.Companion.getInstance`. I add a static `getInstance(Context)` on the class that delegates to the companion, so Kotlin and Java callers can write `VTAnalyticsDB.getInstance(context)`. The other services are being moved off `unnamed` types onto real libraries at the same time, so any remaining `unnamed` references elsewhere still need a look. A test should check that two calls return the same object, and that the database opens after a schema version bump or a downgrade instead of throwing.